Two test classes each carry their own private copy of the same helper. It runs main-looper tasks one at a time until a condition holds, with a timeout. The copies are identical in behaviour and can drift apart. Every server-backed test should be able to use one shared version, so that future tests do not copy it a third time.

ClassesTest has a private stepUntil that takes a description and a BooleanSupplier. It repeatedly calls runOneTask on the main looper's ShadowLooper, sleeping briefly whenever the looper is idle. It stops when the condition holds or about 10 seconds pass, then asserts with "timed out waiting for …". CourseDetailsTest holds the same method, written with fully qualified names. The point of the helper is that it stops as soon as the condition is true, so later posted tasks have not run yet. That distinguishes it from the existing waitFor in ServerTestBase, which calls idle() and drains everything.

I will move one protected copy into ServerTestBase, next to waitFor, and delete both private copies. ClassesTest extends ServerTestBase. CourseDetailsTest extends CourseTestBase, which probably inherits from ServerTestBase, but I still need to confirm that. ServerTestBase needs the ShadowLooper import. It probably already imports BooleanSupplier for waitFor. In ClassesTest, the ShadowLooper and BooleanSupplier imports become unused. I am not changing behaviour, so the existing tests that call stepUntil should pass unchanged.